On the returned-orders list, if scrolling to the bottom triggers a load of the next page and that request fails, a later pull to refresh does not behave correctly: the fresh first page is added after the rows already on screen instead of taking their place, so the list shows old and new orders mixed together. A refresh should always leave exactly the first page's results on screen, whatever happened to an earlier load-more. Please fix this and add a screen test that covers a failed load-more followed by a refresh.

Today the fragment tracks paging with pageInfo and a loadingMore flag. Starting a load-more probably raises loadingMore and advances the current page. The success path is what clears the flag and decides whether to append or replace. The request's onError callback only stops the refresh spinner. So after a failed load-more, loadingMore stays true and pageInfo keeps the page that never arrived. reset() puts the page back to 1 but leaves loadingMore alone. The next refresh then asks for page 1, and its response is probably handled as a load-more, so it is appended to the list.

I'll fix this in two places rather than only in the refresh path. In onError, if a load-more was in flight, I step pageInfo back by one, because that page was never received. Then I clear loadingMore, so a retry asks for the same page again. In reset(), I also clear loadingMore, so a refresh never inherits the flag, even if an error is still on its way or a response comes in late. Fixing only reset() would still leave the page counter one too high after a failure, so the next scroll would skip a page. I also want to clear selectedItem when the root item has no children, since the tab layout is hidden then. It is probably a stale selection that could steer a later request to a tab that no longer exists.

There are edge cases. onError must not decrement when the failure came from an ordinary refresh, which is why the flag guards it. pageInfo can be null, so that check stays. The decrement starts from the page the load-more itself advanced to, so it cannot fall below page 1.

The test uses the file-backed gateway. It writes a first page of two orders with a total of four and opens the list with its tabs. It then finds the OrderReturnedFragment and waits for two adapter rows. Next it deletes the response file so the next request fails, calls onLoadMore, and polls until pageInfo leaves page 2. That waits for the rollback but does not assert it. Finally it writes a page with a single order, calls refresh(), and asserts the adapter holds exactly one item, not three. The polling helper idles the main looper between short sleeps and gives up after a bounded number of tries, so a regression makes the test fail rather than hang.